The build-game-room dialog's event-bus observers outlive the dialog. They stay subscribed after dismiss until the activity ends, so a dismissed dialog keeps reacting to tag-list updates. The observers should be active only while the dialog is showing and should go away when it is dismissed.

Right now addObserver takes the Context and turns it into a LifecycleOwner through AppUtils.asLifecycleOwner. That owner is really the activity's lifecycle. The existing comment says so: the observers stay active after dismiss until that owner ends. So each time the dialog opens it adds another observer on HallEventKeys.tagListKey. Those observers keep pointing at the old dialog's views until the activity is destroyed. The fix is to use getDialogFragment() as the owner. Removal then follows the dialog itself and needs no manual unsubscribe, and the comment at the call site should say the observers are tied to the dialog. AppUtils is no longer used here, so its import goes. The same switch is being made in SelectRoomBgDialog.

One edge case: a LiveData-style observer only delivers once its owner has started. Anything posted to the tag-list key before the dialog shows may therefore be missed. SelectRoomBgDialog deals with this by switching to observeSticky. I still need to check whether the tag-list data here can arrive before show, and whether getDialogFragment() is non-null at the point addObserver runs. A test should dismiss the dialog, post to the tag key, and confirm the dismissed dialog no longer reacts. It should also confirm that reopening the dialog doesn't stack duplicate observers.